Network timeouts for Volley requests are hardcoded as literal numbers scattered across activities and fragments: 30000 in most screens and 90000 in the profile photo upload. Tuning a timeout means hunting down every copy. The registration and photo-upload timeout, and the general one, should each be set in one place.

In ProfilePhotoActivity, both requests build a DefaultRetryPolicy with a literal 90000 ms timeout, zero retries and the default backoff multiplier. Elsewhere, in login, splash, feedback, change password, payment, edit profile and several list fragments, the same pattern uses 30000 or 30 * 1000. The values are duplicated, and nothing but a comment-free number tells a reader why the photo upload waits longer. I'll add two named values to the shared Constants class: SOCKET_TIME_OUT_IN_MS for ordinary calls and SOCKET_TIME_OUT_IN_MS_FOR_REGISTRATION for the slower photo and registration uploads. That's better than a per-screen field, because the point is one source of truth.

Each touched file needs the Constants import. I'll keep retries at 0 and keep each call's backoff argument, except WebViewActivity's 1.0f, which becomes DEFAULT_BACKOFF_MULT. Some calls pass 1f or 1.0f, which probably equals DEFAULT_BACKOFF_MULT, but that still needs a look. Since retries are 0, the multiplier should have no effect anyway. I should grep the rest of the project for any remaining literal timeouts. A test should assert that the constants hold 30000 and 90000, so the existing behaviour stays the same.